The binding class for the question-accuracy row (the item_question_accuracy layout) is now QuestionAccuracyBinding, but QuestionAccuracyAdapter still uses the old ItemQuestionAccuracyBinding name. The adapter needs to use the current binding so the project builds and the accuracy list still inflates and fills each row. Each row should keep showing its accuracy as a formatted number followed by a percent sign.

Right now `QuestionAccuracyAdapter` uses `ItemQuestionAccuracyBinding` in two places. `onCreateViewHolder` inflates with it, and `onBindViewHolder` casts `holder.binding` to it before setting `readTestAccuracy` and `accuracyText`. The row's binding class is now `QuestionAccuracyBinding`, backed by `QuestionAccuracyBindingImpl`, so those references point at the old name. Inflation and the cast have to use the same type. If only one of them changes, the cast fails at runtime when a row is bound. I could keep the old name through an alias, but I'd rather just point the import, the cast and the inflate call at the new class.

The new implementation keeps the `accuracyText` TextView field. Its `setReadTestAccuracy` only stores the item, and `executeBindings` only clears the dirty flags, so the layout does not fill in the text itself. The adapter still has to set the text explicitly, using `DateUtils.format(title_accuracy)` with "%" appended, after `super.onBindViewHolder`, and I keep that as is. Other places that still import `ItemQuestionAccuracyBinding` probably need a look too. A test should inflate a row, bind an item, and check that `accuracy_text` shows the formatted accuracy followed by a percent sign.